The home banner adapter no longer builds against the current news service API, so tapping a banner that points at a channel cannot open that channel's column page. Banner taps should open the right column again, with the same title and routing behaviour as before.

In handleItemClick, an item with isNews 0 opens its channel. An item with isNews 1 or 2 opens its channel only if the DID is non-empty and the channel is non-null, non-empty and not "0". It then starts the router whenever the DID is non-empty, whether or not the channel was opened. Both calls reach the service through a static-looking SPIInstance.newsService with a three-argument openChannel(channel, title, ""). From Kotlin, the new column test still writes SPIInstance.newsService, which suggests SPIInstance is a Kotlin object. If so, Java has to go through SPIInstance.INSTANCE.getNewsService(), and openChannel now probably takes a longer parameter list.

I will keep the branching exactly as it is and change only the two calls. I pass false for the leading flag, probably its non-special default; I still need to check what it means. The channel, title and empty string stay as they are, and the trailing optional arguments are null. ColumnActivity and SubColumnTabAdapter already reach SPIInstance through SPIInstance.INSTANCE, and neither calls openChannel. A test should tap an isNews 0 banner and confirm the column page opens for that channel. A second test should check that a channel of "0" skips the channel call but still routes.